The ad plugin class has accumulated small bits of clutter that make it harder to read and review. The retry scheduling in the rewarded and interstitial load-failure callbacks uses a throwaway local variable, the two show methods misspell their Lua callback parameter, the GL-thread callback helper wraps its whole body in a pointless extra block, and onCreate makes a call whose result is discarded. I want this tidied up so the code reads cleanly, with no change in runtime behaviour for ad loading, retrying, showing or Lua callbacks.

Right now, when the rewarded or interstitial ad fails to load, the callback reports VIDEO_AD_LOAD_FAIL to Lua and then builds a Handler into a local named handler, only to call postDelayed on it once with a runnable that reloads the ad 3000 ms later. The local has no other use in either block. The two public entry points, showRewardVideoAdWithData and showInterstitialAdWithData, take an int named luaScripHandler, a plain typo for "script". callLuaFunction puts its entire body in an extra pair of braces that adds no scope meaning, and onCreate calls getIntent() and throws the result away before delegating to the safedk_MaxPlugin_onCreate_... method, whose unusual name is unclear but which I'm leaving untouched.

None of this is a functional bug; it's noise. So the goal is a pure readability pass, and the constraint is that every observable behaviour stays exactly as it is: the same 3000 ms retry, posting to the same looper, the same release-then-replace handling of luaMaxAdStatusId, and the same GL-thread dispatch of the Lua callback.

For the retries I'll chain new Handler().postDelayed(...) directly. The no-argument constructor still binds to the calling thread's looper, so the timing and thread are unchanged, and the existing comments about the retry loop remain accurate. I could have pulled the retry into a shared helper since both ad types do the same thing, or switched to an explicit main-looper Handler, but a helper changes structure beyond what's asked, and picking a looper explicitly would be a behaviour change I don't want to slip into a cleanup.

Renaming luaScripHandler to luaScriptHandler is local to each method. Java parameter names aren't part of the call signature, and the Lua-Java bridge invokes these static methods by name and type signature, so callers on the Lua side shouldn't be affected; I'll still give the Lua call sites a quick look to be sure nothing relies on reflection over parameter names, which would be unusual. The method names themselves stay exactly the same.

In callLuaFunction I'll drop the redundant braces and dedent. The captured final funcId, value and release keep the same semantics, the comment about funcId being captured at queue time stays, and the conditional releaseLuaFunction inside the runnable is untouched. For onCreate, getIntent() on an Activity is a simple getter with no side effect I depend on here, so removing the discarded call leaves the delegation to the safedk method as the only work after the logging line. The Logger.d line stays.

There's no new behaviour to pin down, so the useful test is regression. On a device or emulator, forcing a load failure should still produce a VIDEO_AD_LOAD_FAIL callback into Lua followed by a reload attempt about 3 s later, for both ad types. Calling the show methods from Lua should still release any previous handle, store the new one, and deliver status strings to it on the GL thread. The activity should still start normally through onCreate. A build plus these manual checks covers it, since no other file needs to change.